After a pomodoro focus session, an unpaid user becomes eligible for the app recommendation. When they return to the clock page, the dialog should list the recommended apps from the app-union server, showing each app's title and summary. Today the clock screen's dismissible dialog shows only a fixed notice. The recommendation therefore never reaches the user, even though eligibility is tracked. The dialog should show the apps once, and both its button and a dismiss request should close it the way the current notice does.

Right now `ClockComposables.dismissibleDialog` just wraps `NoticeDialog` and forwards to `onDismiss.get()`. The eligibility side exists already. `RecommendEligibilityCheck` decides whether to recommend and stores the result in preferences and state. The settings screen also needs to build that check instead of `PromptStateEffect`, with its state holders cast to `MutableState`. What's missing is a dialog that actually shows the recommendation. The list has to come from the app-union server, and the existing `LoadListTask` already fetches it. So I'll reuse that rather than write a second fetch path.

Inside the composable I'll remember a `mutableStateOf<List<*>?>` that starts at null. I'll start `LoadListTask(apps).execute()` from a `LaunchedEffect` keyed on that state, so the fetch runs once per entry into composition and not on every recomposition. The body is a Material3 `AlertDialog`. Its text is a `Column` with a title `Text` and a summary `Text` for each `UnionAppInfo`. Its confirm is a `TextButton` labelled with `android.R.string.ok`. Both the button and `onDismissRequest` call `onDismiss`. While the list is still null, `orEmpty()` keeps the dialog showing with no entries until the task fills the state. The list is untyped, so each element is cast to `UnionAppInfo`. That probably depends on `LoadListTask` only ever putting that type in the list, and I should check it. I'll also update the class doc so it says "recommendation dialog" rather than "notice dialog".

The test should run the whole flow against the replacement server. It swipes to the pomodoro page, posts the focus-end event, and asserts that `app_recommend_eligible` is set while no dialog shows yet. Then it swipes back to the clock page and expects the server's app titles in the shown dialog. It should also assert that `app_recommend_shown` becomes true and eligibility is cleared, so the recommendation appears only once.